ProfileController currently implements lifecycle types whose names (c_2, f_2, i_2, with helper calls through b_2) are unclear. Its callbacks are single letters such as e, l, f, h, m and r. Nobody reading the class can tell which callback is resume and which is pause. That matters because the refresh action is meant to be registered only while the screen is resumed. The controller should observe the standard androidx.lifecycle Lifecycle, with callbacks that say which phase they handle. Behaviour must stay the same: the refresh action is added on resume and removed on pause.

Right now ProfileController implements c_2, receives an f_2 in its constructor and registers itself through lifecycle.a(this). Two callbacks hold real logic. The first, e, adds refreshAction to lifecycleHelper and reads photos from photosSearchInteractor.getPhotos(). The second, l, removes refreshAction. The other four callbacks, f, h, m and r, only forward to static helpers on b_2. Even the class's own comment says "removed in l", and that tells a reader nothing about when the removal happens.

I am moving to androidx.lifecycle's DefaultLifecycleObserver, Lifecycle and LifecycleOwner. The hard part is getting the mapping exactly right, because a mistake would silently move the refresh registration to the wrong phase. From the forwarding helpers and from how the sibling controllers pair them, the mapping is: e becomes onResume, l becomes onPause, f becomes onDestroy, h becomes onCreate, m becomes onStart and r becomes onStop. Registration becomes lifecycle.addObserver(this). The comment has to change too, so that it names onPause.

DefaultLifecycleObserver's methods have default bodies that should do nothing. So I could drop the four pass-through overrides altogether. Instead I am keeping them as DefaultLifecycleObserver.super calls, so this class matches the same rewrite in PhotoUploadController, PhotoSetController and GroupPhotoController. That keeps the controllers easy to compare side by side. These super calls rely on Java 8 default-method support, which the build probably already has, but I should confirm it.

The constructor parameter type changes to Lifecycle. Whatever builds ProfileController must therefore pass an androidx Lifecycle, and those call sites still need a look. The other controllers change in the same way. A test should drive a lifecycle through create, start, resume, pause and back to resume. It should check that refreshAction is present in lifecycleHelper only between onResume and onPause, and that it is never added twice. It should also check that onResume still uses the photos returned by getPhotos().